The Xam table screen no longer builds against the current table base class and network client. The shared table screen now drives loading through different hook methods. The client, request, packet-handler and table classes have moved or been renamed, and the Tiến lên and Xì dách screens have already been brought in line. Xam's overrides no longer match anything, and its references to the old handler, table and listener classes no longer resolve. Xam should load, register its packet handler, build its scene and wire its buttons the same way the other table screens do.

Today the Xam screen overrides loadResources, onNetworkLost and getBackgroundScene. In onNetworkLost it adds a XamPacketHandler to GameClient before calling super. In getBackgroundScene it configures the engine field and stores a new XamTable in game. The base class now declares its hooks as a(), d_() and e_(). Its comments say a() loads textures and is called by GameTableLoadListener before d_(), d_() builds the scene into game, and e_() marks load complete, where subclasses install their packet handler and then call super. The names are unclear on their own, but those comments fix their roles. The engine reference that the other screens now use is n. So Xam's @Override methods point at nothing, and the screen is out of step with its siblings.

The cleanest fix is to follow what TLMNTableActivity and XiDzachTableActivity already do rather than invent something Xam-specific. I rename the three overrides to a(), e_() and d_(). In e_() I call setHandler on GameClient from org.network.core.client and then super.e_(), keeping the order the comment describes. I would rather not reach for a shim that keeps the old names alive in the base class. Every other table screen has moved, and two sets of hooks would leave it unclear which one GameTableLoadListener actually calls. setHandler probably replaces the active handler instead of stacking one, and that matches how the other screens use it. The handler is now AmPacketHandler in app.net.handler, so the Javadoc naming the handler has to change as well. GameRequestImpl now comes from org.game.net.data, so that import moves.

The table class also changes. XamTable goes away in favour of GameTable in archer.client.game.table. d_() constructs a GameTable, and every callback that casts this.game casts to GameTable. These are canPlay, the state-4 branch, addSeat, setSeatCount, seatPlayer, showSeatState and setSeatLocked. Most of them keep their method names: playCards, onPunished, readGameState and onTurnAction. seatPlayer is the exception. The GameTable method taking a seat id and a CardCombination is startCountdown, so the override delegates there. I still need to confirm that it does what seating a player did before, because the name suggests more than seating.

The button listeners have new names too. Discard becomes ActionDClickListener, "không báo xâm" becomes ActionAClickListener and auto-choose becomes ActionFClickListener. These names do not say which action they perform, so I need to check each one against its label. The labels themselves keep using the same string resources, so a wrong mapping would show the right text on a button that does the wrong thing.

The casts are the main edge case. They only hold if d_() has run and assigned the GameTable before any callback arrives. The comment in addSeat still records that assumption, now pointing at d_(). Since e_() installs the handler and the base-class comment puts d_() before that point, packets should not reach these casts early. In a() the texture load must stay ahead of the region lookups, as the existing comment requires.

A test should pin down several things. a() loads the textures before the region lookups. e_() installs an AmPacketHandler before delegating to super. d_() returns the scene it stores in game, and that scene is a GameTable. The discard, "không báo xâm" and auto-choose buttons each get the listener for their own label. Each seat callback forwards its arguments to the matching GameTable method, including seatPlayer to startCountdown.